The video picker callback in the chat UI is typed against short, opaque names like h9.l_2, y9.c_2, E0.q0_2, C5.g_2.y and T8.E_2.a. Nobody can tell from reading it that it is a one-argument function holding a coroutine scope and Compose mutable state, or that it launches a coroutine. It should be written against the real Kotlin, coroutines and Compose types. The behaviour must stay exactly the same so the code can be read, reviewed and maintained like the rest of the project.

Today VideoPickLambda implements h9.l_2 and keeps its scope as y9.c_2 and its two delegates as E0.q0_2. On invoke it reads the pending output Uri from the videoUri delegate and clears it to null before any check, so a cancelled pick also discards the output. Only when both the picked uri and the output are non-null does it call C5.g_2.y(scope, null, null, MediaCopyCoroutine, 3). It returns T8.E_2.a. From how they are used, these names are Function1, CoroutineScope, MutableState, launch with its default-arguments mask, and Unit. Sibling handlers such as ShowLoadingAction, ProfileCopyAction and ProfileQrUriHandler get the same treatment, so I will keep the spelling consistent with them.

The main judgement call is the launch call. The trailing 3 is the mask that tells Kotlin to use the defaults for the first two arguments. Rather than keep nulls and a mask, I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which are the defaults that mask stands for. I will use fully qualified names instead of imports so each type reads unambiguously beside the remaining imports of Context and Uri.

The clear-before-check order and the null guard must not move. A test should cover three cases. A null uri leaves the output cleared and launches nothing. A missing output launches nothing. Both present launches MediaCopyCoroutine once with the context, output, uri and message delegate. In every case the result is kotlin.Unit.INSTANCE.